The reply handler for the NVR switch-time settings screen stores the IsFSK flag and the SwitchNo and ChannelNo values in locals named value_01, value_02 and value_03. These names say nothing about what they hold, which makes this branch harder to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

Right now the handler reads IsFSK with XmlDevice.getBolValue into value_01. If it is true, it shows m_llSwitchNo and m_llChannelNo. It then reads SwitchNo and ChannelNo with getS32Value into value_02 and value_03 and passes them straight to setSelection on the two spinners. The nearby comments already explain that these are the FSK flag and the spinner positions, but the variable names hide that. I'll rename them to bIsFsk, s32SwitchNo and s32ChannelNo. The prefixes match the type hinted by each getter (a bool prefix and an s32 prefix), and the existing m_ member prefix suggests the file already uses this kind of Hungarian-style naming.

This is only a rename inside one block, so no other code refers to these locals. The conditions, visibility changes and spinner calls stay as they are. I won't add range checks on the 0–31 and 0–2 positions here. That would change behavior, and it belongs in a separate change if it is wanted. No new test is needed. A check that the IsFSK true and false replies still toggle visibility and set the spinners should keep passing.